The experience editing screen no longer builds against the rest of the project. It imports its item class from a package that is not the one the other editors use. It reads the current CV from a DeshBoard field under a name the other screens have moved away from. It calls accessors and a click-listener callback under names that do not match. It also calls short, unclear methods where the normal Fragment, RecyclerView, AlertDialog and dialog calls belong. The screen needs to compile and keep working exactly as it does now, in step with the other editors.

Right now this fragment lists, adds, deletes and saves the experience entries of one resume. It gets its context from w() and F() and its strings from g0(). It refreshes the adapter with adapter. i() and attaches the touch listener with recyclerView.i(). It builds the delete dialog through builder.g, d, j, h and a, and it shows the year picker with k2(N(), ...). It is unclear what any of these names mean, and they do not line up with the Fragment, RecyclerView.Adapter or AlertDialog.Builder methods the rest of the code expects. The fragment also keys everything on DeshBoard.resumeId and imports model.ExperienceItem. On that item it calls getStartYear, getEndYear, setStartYear, setEndYear and setResumeId. It overrides onItemSelected on RecyclerClickListener.

The cause is drift against the shared pieces. The education editor already reads DeshBoard.cvId and overrides onItemClick. The skill, education and reference editors are all moving to an app.model package. So the fix is to follow those names rather than add aliases back on DeshBoard or the model. This fragment will import app.model.ExperienceItem and use DeshBoard.cvId for loading, counting, deleting and tagging new entries. It will override onItemClick. On the item it will use getStartDate/getLastDate, setStartDate/setLastDate and setUserId. I still need to open ExperienceItem in app.model and confirm those accessor names and that the owning id really is set through setUserId.

The unclear calls map onto the standard ones. Where the old code used w() I will call getActivity(), and where it used F() I will call getContext(). g0 becomes getString and adapter. i() becomes notifyDataSetChanged. The touch listener goes on through addOnItemTouchListener. The dialog chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The year picker opens with show(getParentFragmentManager(), tag) and keeps the tags "startExperience" and "Experience". I choose the parent manager over the child manager because the picker is a sibling dialog of this fragment, not something nested inside its view. I am deliberately keeping the activity/context split exactly where it was, including the countExperience call that mixes the two. That way this stays a rename and nothing quietly changes.

The behaviour has to stay as it is. Adding an entry still validates start year, end year, organization, job title and description in that order. Adding still clears the stored rows when countExperience returns more than zero. A long press still removes one item from the list and deletes every stored row for the CV. Save still shows "Please Fill Data" on an empty list, and otherwise writes each entry and calls onBackPressed. The "to present" check box still fills the end year from R.string.toPresent and switches the tint. hideKeyboard still checks getCurrentFocus first and returns true.

The other editors (skills, education, references) need the same treatment, and they are being converted alongside this one. I still need to check that ExperienceAdapter, RecyclerTouchListener and MonthYearPickerDialog accept the context and manager types I now pass. I also need to check that nothing else still reads DeshBoard.resumeId.

A test should first confirm that the project compiles. Opening the screen should load the entries stored under DeshBoard.cvId into the list. Tapping a row should fill both year fields from getStartDate and getLastDate. Adding an entry should stamp it with the current cvId through setUserId. Confirming a long press should remove that row and leave no stored rows for the CV. Saving a non-empty list should write every entry and leave the screen, and saving an empty list should show the toast and stay.